In MarkTeacherFragment, row clicks stop reaching the parent after the fragment's view is destroyed and rebuilt, for example when it comes back from the back stack. The selection callback given to getInstance should keep working whenever the view is recreated, while no clicks fire while the view is gone.

The fragment keeps its click callback in the public `listener`, which is set when the fragment is created through `getInstance`. `onDestroyView` nulls it so rows can't call back once the view is torn down. The fragment instance itself survives, though, so when `initView` runs again for the rebuilt view, nothing puts the callback back. Row clicks are then dropped. Removing the nulling would fix the symptom but lose the guarantee that a dead view never fires.

I'll keep both. In `onDestroyView` I move the current `listener` into a private `detachedListener` before nulling it. In `initView` I restore it only if `listener` is still null, so a caller that assigned a fresh listener in the meantime wins. Process death is a separate matter: a lambda can't be restored from a bundle, so that case probably needs a look elsewhere. A test should recreate the view and check that a row click still invokes the original callback, and that a listener set before recreation is not overwritten.